When a user picks a video during sign-up that no frame can be taken from, pressing OK on the second sign-up screen leaves a progress dialog up with nothing behind it. In that case OK should do nothing: no dialog left showing and no leaving the screen. The user is otherwise stuck with a spinner that never clears.

In SignUpSecondFragment, both video branches of onActivityResult call ThumbnailUtils.createVideoThumbnail. Both then set thumbPath to a fresh timestamped path, even when the bitmap comes back null. The old comment on the first branch says this outright. buttonOKOnClick only returns early when thumbPath or videoPath is null. So with a frameless video it carries on with a path to a thumbnail file that was never written. Probably it then shows a progress dialog for an upload that can't finish. The guard already covers a failed thumbnail write, so the natural fix is to make the no-frame case look the same: thumbPath stays null when the bitmap is null. I'd rather do that than add a file-exists check in the click handler, because the click handler's contract then stays "both paths set means ready".

Both branches need the change, and the comments in onActivityResult and buttonOKOnClick need updating too. For the test, I write a 3-byte file as a .mp4, choose the second item in the chooser dialog, pick the file and click OK. Then I assert that the latest dialog isn't showing and the activity isn't finishing.